The dynamic-post detail screen still talks to its backend services over plain http. This covers loading the post, deleting it, reporting it, liking it, recording a share, posting a reply and liking a reply. The services are meant to be reached over https, and the rest of the app is being moved over in the same way. If this screen stays on http, its requests can fail or behave differently from the other screens. Every request this screen makes, and the URL it writes to the log, should use https. Endpoints, parameters and behaviour should otherwise stay as they are.

In the `dongtai_detail` activity every network call follows one pattern. It builds a `RequestParams` from `RequestUtils.getRequestParams()` and adds body parameters such as `ucode` and `dtid`. It logs the full URL through `LogUtil.i("http", Tools.getRequstUrl(...))`. Then it calls `http.send` with POST, the same literal URL, and a `MyHttpRequestCallBack` tied to a handler code. The handler codes are 20 for delete, 30 for `report_dongtai`, 200 for `load_data`, 300 for the like, 3000 for the share, 400 for `replay` and 450 for `zan_replay`. Each method writes its URL out in full, twice, and every one of them starts with `http://` against one of two service hosts.

The problem is the scheme. The screen is still on plain http while the backend, and the other screens being moved along with it, use https. On recent Android versions cleartext requests are probably refused by default, so leaving these URLs alone risks the detail page failing to load or losing its actions. Nothing else about the requests needs to change. Paths, hosts, parameters and callback codes stay the same.

The code suggests a tidier option: pull the two hosts into shared base-URL constants so that each method only adds its path. I am not doing that here. The other activities changing alongside this one, such as `works_detail`, `ChangJingPaoDetailActivity` and `CrazyStoryWorkActivity`, keep their inline literals and only switch the scheme. Pulling constants out in one screen would make this file inconsistent with the rest and turn a mechanical change into a refactor. That belongs in its own change, if anyone wants it. So I only change `http://` to `https://` in each literal.

The thing to watch is keeping each pair in step. In every method the logged URL and the sent URL are separate copies of the same string. If I update one and miss the other, the log will show a URL the app never actually requested. That would make later debugging misleading. I also leave alone the oddity that `zan_replay` posts to the same `addRaidersReview.do` path as `replay`. It is unclear whether that is intended, and changing endpoints is outside this task. I should check the rest of the class for any URL built elsewhere, for example string concatenation or image and share links. Those would still need the same switch and would not match a search for the logging pattern.

Beyond this class, the same sweep has to reach every other screen still using http. Some build the URL into a local variable first, as `getRecordSign` does in `works_detail`, so a search needs to catch those too. It is also worth confirming that the shared `HttpUtils` client handles https without extra setup. That probably needs a look in the networking helpers rather than here.

A test should pin down that each of the seven actions sends its request to an https URL with the same host and path as before. It should also check that the same parameters are attached and that the response reaches the handler under the same code. Checking that the logged URL equals the sent URL for each action would catch a pair that has drifted apart. A quick manual pass should cover loading, deleting, reporting, liking, sharing, replying and liking a reply on a real device.